In the ride request form, pressing Book now with only a pick-up stop chosen shows "Choose a pick-up and a drop-off stop." That error stays on screen after the drop-off is chosen and the plan loads. The form then says something false. Once both stops are chosen, the error should go away.

The presenter's subscribeToRidePlanningState reacts to a RidePlanning state that hasPickUpAndDropOff by marking the plan as loaded, showing the plan and showing the ride details. Nothing in that branch touches the form's validation errors. So an error raised earlier by Book now, asking for both stops, survives the user fixing the problem. The fix I want is to call view?.clearValidationErrors() in that branch, inside the same perform block, before showing the plan. The only errors the form can have there are the missing-stop ones, and this is the one place where that condition stops being true. The view method probably needs adding or checking on the view interface and its implementation. The hidden branch and the non-RidePlanning states keep their current behaviour. I will also update the doc comment.

The test should choose a pick-up stop and press Book now with as soon as possible selected. It should check that the error text is shown, then choose the drop-off and wait for "Market Square → Harbour Gate". Finally it should assert that the error view is not shown.